After a pinch-zoom in the image viewer, the record of whether the image touches its left or right edge is stale. The pager then decides wrongly whether a horizontal swipe should scroll the image or change page. Edge state should match the new zoom immediately.

The scale handler in FSImageViewer posts the scale about the focus point on mMatrix. As its comment says, pan limits are not reapplied there, only on the next translate. So mEdgeFlags still holds whatever the last translate set. The class implements FSViewPager.CanScroll, which probably reads those flags, so right after a pinch and before any drag, the pager can treat a zoomed-in image as sitting at an edge, or the reverse. I could run the whole translate clamping here, but that would move the image and break the point of scaling about the focus. Instead I only recompute the flags from the current matrix values.

The check uses the scaled width from the bitmap width times values[0]. The left edge flag is set when values[2] is at or past the larger of the centring offset and zero. The right edge flag is set when values[2] is at or below the smaller of that offset and getWidth minus the scaled width. When the image is narrower than the view, both bounds come out as the centring offset. So a centred narrow image gets both flags. A test should pinch in and check that neither flag is set while the image is centred. It should also pinch back out to fit width and check that both are set.